On the house owner search screen, switching away from a tab and back shows only the last page that tab loaded, not all the rows the user had scrolled through. Scrolling further after returning also breaks, because the page number is not tied to the tab. A failed load-more request skips a page on the next attempt. The load-more listener may also build its presenter with the wrong object. Each tab should bring back everything it had loaded and keep paging from where it left off. A failed request should retry the same page.

Right now, a successful result in the activity's owner-info callback appends to `owners`. It then writes only `beans`, the page just received, into `cache` under the selected tab's key. The comment there says so outright. When `onTabSelected` runs, it clears `owners` and refills it from that cached page, so a tab that had three pages loaded shows only its last one. `pageIndex` is shared across tabs and never restored, so the next load-more for the returned tab asks for whatever page the other tab left. `ownerInfoFail` only toasts, so a page bump made before a failed load-more is never undone. In `onLoadMore`, `new HouseOwnerP(this)` sits inside an anonymous listener, so `this` is the listener and not the activity that implements `HouseOwnerListV`. That is probably wrong or won't compile as intended, so I'll qualify it as `HouseOwnerActivity.this`.

I'll cache a copy of `owners` rather than the list itself. That way the later `owners.clear()` on a tab switch can't wipe the cached rows. I'll keep a separate `pageCache` map of tab label to page number, written in the same place and read back in `onTabSelected`. A tab with no entry falls back to page 1. A map next to the existing one is simpler than wrapping rows and page into a new holder class, and it leaves the current `cache` lookups as they are. In `ownerInfoFail` I'll step `pageIndex` back only when it is above 1. A failed first page then stays at 1 instead of dropping to 0. This assumes load-more bumps the page before the request; I should confirm that where `pageIndex` is incremented. A failed fresh search that resets to 1 should be fine.

Tests should cover a few cases. Load two pages on one tab, switch tabs, and switch back: both pages' rows should show and the next load-more should request page 3. A tab never visited should start at page 1. A failed load-more followed by a retry should request the same page again.